The red packet send screen no longer builds. The wallet controller, the send-result data class and the base fragment all use different names now, and this screen still calls the old ones. That blocks the build and the whole red packet feature. A second problem: several alert buttons ("Retry later", "Retry", and the balance alert's dismiss) close whatever dialog the fragment last stored, not the alert that was tapped. The wanted result is a screen that compiles against the current APIs, behaves as before, and always closes the alert the user acted on.

Right now this fragment calls controller methods that no longer exist under these names: getCoinIcon, getCoinName, getCoinPrice, convertCurrency, sendRedpacket and cancelRequests. It also reads a coinBalances map. On the result object it uses getCode, getRetryCount and getLockTime. It closes fragments through actionBarLayout. Other parts of the project have moved on. The controller now offers getIconUrl, getCurrencyName, getRate, convertToLegal, sendRpm, cancelPendingRequest and a currencyMap. SendRpmResultJsonData now offers getResultCode, getErrorTimes and getFreezeTime. The base fragment's layout reference is parentLayout. I still need to check each signature to confirm the argument order and return types match. convertToLegal matters most, because both call sites pass "USD" first and then the symbol and amount. If that order changed, the screen would show wrong USD values without any error.

I'm choosing to update the call sites, not to add old-name wrappers in the controller or the result class. Wrappers would keep two vocabularies alive and hide which name is the real one. This fragment is a consumer, so it should follow the API it is given. The same goes for parentLayout. A local alias for actionBarLayout would just hide the base class's naming. Both closeToLayer and onDialogDismissed null-check the layout, and those checks should stay with the new field name so that dismissing after the fragment is detached is still harmless.

The result-code mapping in dispatchSendResponse doesn't change. Codes 0, -8, -2 and the others still go to the same branches. Only the accessors are renamed. The -8 branch formats CantEnterPasswordHint with the error count and the freeze time. The -2 branch checks whether the error count is above zero, shows PayPasswordError with it if so, and otherwise falls back to the hard-coded 5 plus the freeze time. I need to confirm that getErrorTimes really means the same thing as getRetryCount did, whether that is attempts made or attempts left. Otherwise the "greater than zero" check would flip its meaning and the wrong alert would show. The units of getFreezeTime also need a look against the string resource.

The dialog fix is a real behaviour change, not a rename. dismissBalanceDialog, dismissRetryDialog and retryPayment all get a DialogInterface d from the alert button, but they call dismiss on the fragment's dialog field. That field probably holds a different dialog, such as the payment or loading dialog. It could also be null or already dismissed when the alert button is tapped. Calling d.dismiss() closes exactly the alert that fired the callback. retryPayment still clears the pin view first so the user can enter the password again. openFundsPage, openResetPassword and openForgotPassword may have the same problem, and I should check them while I'm here.

The cancelPendingRequest change covers two places: teardown in onFragmentDestroy, and the connection-state handler in didReceivedNotification. In the handler it runs when the state reaches 2 while a key exchange is pending, after the fragment hides loadingView and before it posts showInternetError. The order there stays the same. If the new method only cancels one request where the old one cancelled several, a send in flight could still call dispatchSendResponse after destroy. That is worth checking in the controller.

Tests should check that the -2 branch picks the retry alert when the error count is positive and the locked alert when it is zero. They should check that the -8 message includes both error times and freeze time. They should check that tapping Retry, Retry later or the balance dismiss closes the DialogInterface that was passed in and leaves the fragment's own dialog field alone. A compile check against the updated controller and result classes covers the renames.